Our Robolectric tests that talk to a local MockWebServer all carry the same boilerplate. Each one starts the server by hand, adds an @After method just to shut it down, and spells out the full API envelope, {"isError":false,"data":...}, in every enqueued response. This is noisy, easy to get wrong when copying a test, and it hides what each test is actually about, which is the data payload. I'd like these tests to let JUnit manage the server's lifecycle and to state only the payload of each successful reply. The requests they make and the assertions they check should stay the same.

Right now NewsRepositoryTest keeps a private MockWebServer. It calls server.start() in setUp before useLocalApi(server) and shuts the server down in an @After tearDown. Every test enqueues a MockResponse whose body wraps the payload in {"isError":false,"data":...}. The other interactor tests follow the same pattern, some doing start() and useLocalApi inside an apply block on the field. The repetition has two parts: lifecycle management and the success envelope. Each can be pulled out once.

MockWebServer in okhttp3.mockwebserver is already a JUnit rule. It starts itself before the test and shuts down afterwards. So I can declare it as @get:Rule val server and drop both the explicit start() and the @After method. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter, not on the private backing field. One thing needs care. useLocalApi probably reads the server's URL, which requires the server to be started. In NewsRepositoryTest it runs in @Before, and @Before runs after rules have applied, so that is fine. In the classes that call useLocalApi inside apply at construction time, the server isn't started yet. MockWebServer's url() should start it lazily, and the rule's before() then skips starting it again. I still want to confirm that useLocalApi only goes through url() or hostName and port, not something that demands an already-started server.

For the envelope I'll add a small shared extension, answer, next to useLocalApi in the ru.zalvitia.smartstaff test package. It enqueues a MockResponse with the body {"isError":false,"data":<payload>}. It takes the raw JSON payload, so arrays, objects and multi-line literals all pass through unchanged. I considered a Dispatcher that wraps everything, but tests rely on ordered, per-request responses and on takeRequest, so keeping enqueue semantics is simpler. Replies that aren't a plain success with data still need the explicit MockResponse. In StaffsByProductInteractorTest the second reply is {"isError":false} with no data, so that test keeps its MockResponse import for it.

The edge case to watch is exact body equivalence. The helper has to produce the same JSON the tests used to send, or parsing and any cached values could differ. The payloads are inserted verbatim, including string-template content like [$article], so the data part is unchanged. With the helper in place the MockResponse and After imports drop out where they are no longer used, and Rule and answer are imported instead. The same rewrite applies across the products, meeting room, calculator, payroll, requests and staff tests.

There is no new behavior under test. The existing assertions on request paths, query parameters and parsed results are what pins this down. If every test still passes with the server managed by the rule and responses built by answer, the helper reproduces the old envelope and the lifecycle is intact.